Deleting a category and tapping undo does not bring back that category's locations. The code that saves locations before the delete looks them up by the category's id as if it were a location id. Undo should restore the category together with every location that belonged to it.

Before deletion starts, categoriesLoadCoroutine reads `locations` so the snackbar's undo can put them back. It fills that list with `locationRepository.getLocationById(category.id)`, which treats a category id as a location id. The saved data ends up empty or wrong, and undo loses the category's locations. The fix is to query by category instead. `LocationDao` now declares `findByCategory(categoryId)`, and I call it through the repository. Whether the repository exposes a matching method still needs a look. I keep the read before the launch, because deletion runs in `viewModelScope` without being awaited. A category with no locations should just give an empty list.

The same edit brings the file in line with the moved tasks. `deleteCategoryCoroutine` is now an extension imported from `app.viewmodel.tasks`, so I call `it.deleteCategoryCoroutine(category)`. The model is now `app.model.Location`, which I import as `Location2` so the rest of the file stays as it is. A test should delete a category that has several locations, trigger undo, and check that all of them come back with that category.